When exporting to PDF, the flow-diagram size limit uses a flow-diagram-specific sub-instance maximum instead of the model's configured maximum number of elaborated instances. The limit should follow that single setting, so users control it in one place and the error message reports the value that actually applies. FSM diagram generation must also keep working now that the diagram factory returns per-diagram text instead of a boolean.

In ArchitectureWrapper, the flow-diagram check only applies when the model is in PDF format. If getNumberOfSubInstances() is strictly greater than model.getMaxFlowDiagramSubInstances(), it logs an "Overflowing Flow diagram with >N sub-instances!" error through SpecadorManager and returns false. I want both the comparison and the number in the message to come from getMaxNofElaboratedInstances(), so what the user is told matches what was enforced. I keep the strict greater-than, so a count equal to the limit still renders. I also leave non-PDF output unlimited, as before.

Separately, SpecadorSVGDiagramFactory.renderFsmDiagrams now returns Map<String, DVTPair<String, String>>. The second element of each pair changes from Boolean to String, so the local type in generateFSMDiagrams has to match. I still need to check the rest of that method, including the filtering for unnamed always blocks and anything that reads the pair's second element, for code that treats it as a flag. Whether the old flow-diagram getter still has other callers also needs a look.

A test should cover a PDF export with the sub-instance count equal to the elaborated-instances limit, which should succeed. It should also cover a count one above the limit, which should fail and log that limit in the message. A non-PDF export above the limit should still proceed.